Three reports have no automated coverage: the customer bonus reckoning report, the unloading-at-ramp report, and the customer report by documents and discount. The last one also shows nothing for a warehouse that plainly has discount rows. Its filter treats the warehouse code the user types as an internal record id, and its customer-code range filter is applied to customer ids. Separately, the rejection test table holds three success-case rows that do not fit its columns. The reports should return the right rows for a warehouse and customer range, and tests should prove it.

The test class already builds a small world in its setup: a warehouse, a customer partner, a card customer (KUPAC), a pro-forma with DOK 5, a supplier complaint and a work order. The `izvjestaj` parameterized test opens a report command, checks the row count per button, and checks some column values and a text. Nothing in the fixture touches `rabat_iznos`, `kupacobracun`, `rampe` or `isporuka`. So the bonus reckoning report (`izvjestaj.kupac.izv_obracun`), the unloading report (`izv.istovara`) and the discount-by-document report (`izvjestaj.kupac.po.dokumentu.kupac_dok_iznos`) would come back empty, and an empty result proves nothing.

Writing the test for the discount report shows the real fault in `IzvjestajKupacaPoDokumentuIznos`. Both branches of its UNION filter with `SKLAID = ?`, but the value bound there is what the user enters, a warehouse code. It only matches when a code happens to equal an id. The second branch also compares `KP.KUPACID` with the customer-code range, which mixes ids and codes. I want both branches to resolve the warehouse through `skla` by `SIFRA`, and the range to use `K.SIFRA`, as the first branch already does. The `MAX(RI.DATUM)` subquery can keep comparing `RI.SKLAID = KP.SKLAID`, because both are ids there. I could instead look up the id in Java before building the query. But a subselect keeps the binding the same, and the form needs no other change.

For the fixture, I give the card customer a `rabat_iznos` row of 100 at 5% dated 1 March in our warehouse. I also add a `kupacobracun` row for action 1 with IZNOS 50, PROCENAT 10, OBRIZNOS 5 and ISPLIZNOS 2, so the expected SALDO is 5 − 2 = 3. A ramp with SIFRA 99 goes in as well, with an `isporuka` for pro-forma DOK 5 unloaded on 8 March at 9:30. The `isporuka` insert takes the ramp id from `LAST_INSERT_ID()` and the pro-forma id through a SELECT on `predrac`. That works only because it runs straight after the `rampe` insert on the same connection. I note this so nobody puts another insert between the two. The customer id comes from `kupac` by SIFRA.

Teardown has to clear these tables before the rows they depend on disappear. `isporuka` goes before `rampe`, and all four before the `predrac` and warehouse cleanup that already runs. Each delete is scoped by the test warehouse's SIFRA, like the existing ones.

The three expectations then pin down the behaviour. The bonus report gives one row with BARKOD 99410, UK_IZNOS 50, OBR_IZNOS 5 and SALDO 3. The unloading report gives one row with DOK 5, ramp 99 and time 9:30. The discount report gives two rows, one from each UNION branch, with SIFRA 9941, IZNOS 50 and SALDO 50 among the checked values. That second row probably depends on turnover the existing fixture already records after 1 March. The count of two is the part that fails against the old id comparison, so it is the key assertion.

Last, the `odbija` table holds copies of the `izv.narudzbe`, `izv.reklamacija_dobavljac_piramida` and `izv.rnalog` rows. They are written in the six-field success format, while `odbija` takes a command, a button, fields and a message. They duplicate entries already in `izvjestaj`. I drop them from `odbija` so that method only exercises real rejection messages.